The manual service's tick cadences are bare numbers scattered in code: 20 ticks for altar conversions and 200 ticks for entitlement reconciliation. Other manual and item code likewise hardcodes values such as resource paths and NBT tag names. These should live in one shared place, so tuning them is a single edit and nothing drifts out of step.

Right now ManualService.onServerTick-style logic bumps conversionCountdown and fires AltarManualConversion.onServerTick once it reaches 20. It bumps countdown and returns early until it reaches 200, then resets it and reconciles entitlements. Those literals and the inline comments are the only record of the intervals. The same pattern shows up in ManualKind's "manuals/" prefix and ".md" suffix and in DiceProvenance's "FenlaLinDiceOwner" tag. I'm moving all of these into a shared constants class in com.fenlalin.util, which puts them next to InventoryHandover.

I'd rather have one holder than private statics in each class. The values are project-wide tunables, and having a single place stops two copies from drifting apart. The comparisons stay exactly as they are: >= for the conversion interval and < for the early return on calibration. The only change is that the named constants must hold 20 and 200, so the behaviour stays identical. The inline comments still quote 20 and 200, so I should make sure they stay accurate.

A test should pin three things. Conversion fires on every 20th tick. Reconciliation runs on every 200th tick. contentPath still yields "manuals/admin_manual_zh_cn.md" for ADMIN in "zh_cn".